The events list misbehaves in two ways. When a refresh fails because the server can't be reached or returns an error, the pull-to-refresh spinner keeps turning forever. When a load returns no events, the old events stay on screen as if they were still current. A failed refresh should stop the spinner and keep the list as it was. An empty result should clear the list, so that stale events are never shown as current.

In cargarAdaptadorPaginado the Volley request has an empty onErrorResponse. On any network or server error, nothing touches `swipe`, so its refreshing indicator never stops. The success listener probably stops it through the response-handling path. The error listener needs the same: I'll call swipe.setRefreshing(false) there and leave the list's contents alone, which matches the "keep previous contents" behaviour. The two int arguments are still unused, and I won't change that now. I'll update the method comment so it no longer says the spinner is left running.

The empty-result case is in the response handler. It builds a new EventsAdapter over listFilter, but it only calls lista.setAdapter when listFilter is non-null and non-empty. So an empty array leaves the previous adapter attached, and the old events stay visible. I'll attach the adapter unconditionally and keep the branch only for startRefreshSwipeLayout versus stopRefreshSwipeLayout. With an empty array, pull-to-refresh stays disabled until a later load returns events; that part I'm not changing here.

A test should point the backend URL at an unreachable port and set the swipe layout refreshing. It should then call cargarAdaptadorPaginado(0, 0) and wait until swipe.isRefreshing() is false. Afterwards it should restore the URL so the later country-filter assertions still run against the fake server.